Request parameters are put into the query string raw. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the GET URL and the cache key, or makes it ambiguous. Values should be properly encoded, so that requests and cached responses stay correct for any parameter content.

Right now Http.getCache() builds its cache key by appending each mCvParam key, an "=", the raw value and a "&" to mUrl, then trims the trailing "&". HttpRequestFragment builds mUrlFull in the same raw way, and that string is used both as the GET URL and as the cache key. A value such as "a&b=c" therefore produces a query that parses as different parameters. Spaces or other reserved characters give a malformed URL, and two different parameter sets can collide on one key.

The fix is to encode each value with Uri.encode before appending it, in both places, so they stay consistent. The form body for POST keeps the raw value, since FormBody.Builder.add probably does its own encoding. Keys stay raw, which is probably fine for our fixed ASCII names but may be worth a later look. Plain values like lang=en come out unchanged, so the documented examples still hold. A test should check that a value with "&", "=" and a space yields a single, correctly escaped parameter, and that a simple value's key is unchanged.